The timer's remaining-time formatting in TimerFragment wraps the constant 3600 in redundant parentheses when computing hours, in two places. It reads as if something was meant to be grouped. I'd like these cleaned up so the arithmetic reads plainly, with no change in behaviour.

In two spots TimerFragment splits `remaining` into hours, minutes and seconds. The hours step divides by `(3600)`, where the parentheses around a lone literal do nothing. The minutes and seconds lines right after it don't use them, and the comment's 3725-second example walks through the same split. Dropping the parentheses makes the three lines consistent and gives a reader nothing to puzzle over. The expression still casts `remaining / 3600` to int, so the hours value is identical. One of the two blocks first clamps negative `remaining` to 0, and that stays as is.

I considered pulling the repeated hour/minute/second split into a shared helper, but that is a larger refactor than this tidy-up needs. The same redundant-parentheses cleanup applies to the `synchronized` argument in NumberPickerDialog. No new test is needed. The comment's worked example, 3725 seconds giving 01:02:05, still holds, so the output is unchanged.